The route info popup no longer builds: the search module now reports reverse-geocode results through a different listener, one callback that hands back a list of address strings and a found flag, instead of separate success, failure and nothing-found callbacks. The popup has to take the new form while behaving as before. The start address is shown only when a result comes back, and the end address is looked up only after that. Failures and empty results leave both rows hidden. The popup's static clipboard helper also has to take the name its callers now use.

Today the popup calls searchManager.searchReGeoCode for the start point with an anonymous ISearchListener<String>. In onGetSuccess it puts the single result string into startLocationView, makes it visible, and only then runs the same lookup for the end point. onGetFailed and onGetNothing are empty at both levels. So a failed or empty start lookup means the end is never asked for, which the existing comment already says. The listener the search API now expects is IRecodeSearchListener. As I read it, that has a single onSearchComplete(ArrayList<String> data, boolean has), and searchReGeoCode probably takes that type now, which is why the old anonymous classes no longer fit.

I keep the nested chain and the comment exactly as they are. I don't flatten it into two independent lookups, because the comment's promise of "start first, then end" is behaviour worth keeping. The one callback now has to cover what three used to. I return early when has is false, when data is null, or when data is empty, and that early return stands in for both the failure and the nothing-found paths. Otherwise I show data.get(0), the first address, since the view shows one line just as it did with the single string. I check has and the list separately because I can't be sure the search layer always keeps them in step. A true flag with an empty list must not throw, and a false flag should hide the row even if data holds something.

Other things change alongside this. The popup now uses ArrayList, so I need to confirm java.util.ArrayList is imported, and the old ISearchListener import goes. The static copyToClipboard(RouteAddInfoPopup, String) becomes copyText with the same body: it ignores empty text, copies plain text and shows a toast. Every caller, probably the click handlers inside this popup and anything outside it, must be moved to the new name.

A test should stub SearchManager and check a few things. A start result of (["A"], true) sets and shows the start view and then triggers exactly one end lookup. (null, true), (empty, true) and (["A"], false) leave the start view hidden and never query the end. An end result that is empty or flagged false leaves the end view hidden while the start view stays visible.